NavigationManager imports MapLoader twice and still exposes a public getMapLoader() accessor. Map loading should no longer be reachable through the navigation manager's public surface, and the redundant import should go, so the class is tidy and callers stop depending on that path.

Right now NavigationManager hands out its components through small accessors that each call component(SomeType.class); getMapLoader() is one of them, sitting between getGeocoding() and getRouting(). The import block also names com.torvatec.connride.navigation.component.MapLoader twice: once among the alphabetically sorted imports and again after Positioning. Java accepts the repeat, but it is noise. I drop the first occurrence and keep the later one, because MapLoader is probably still referenced elsewhere in this class, so the type stays imported.

Deleting getMapLoader() outright is simpler than deprecating it, but it breaks any caller. Before removing it I need to search the project for getMapLoader usages and move or remove each one. The other accessors, such as getGeocoding() and getRouting(), stay as they are. No behaviour inside NavigationManager changes. The check that matters is that the project still compiles and no code path still expects the manager to provide a MapLoader.